Callers of MarketUtils, LoginManager, MarketClient and related helpers use names that mix verb styles, such as openSoundDetails next to showPointsAnimation and sharedInstance next to getInstance. Call sites should follow one naming convention so the API is easier to read and harder to misuse.

In SoundCollectionFragment, the toolbar action handler turns the holder's adapter position into an index with toItemPosition. It looks up the JSON item and then calls MarketUtils.openSoundDetailsWithComment for comments. The item click path calls MarketUtils.openSoundDetails. Those names drift from the rest of the helper set, for example showPointsAnimation. toItemPosition also hides the fact that it yields an index into the adapter's data, not a RecyclerView position, and an off-by-header mistake is easy to make there. So I rename the call sites to toDataIndex, showSoundDetails and showSoundDetailsComment, and keep the arguments exactly as they are. No behaviour should change.

The helpers these names point to are probably renamed together with their callers, and they need a check before I rely on that. ProfileFragment, SearchFragment, FavoritesFragment, TransfersFragment and MainActivity need the same call-site updates. The accessor and listener renames to getInstance, addListener and removeListener go with them, and the comment in MainActivity that still says removeLoginListener is now stale. A test should check that a tap opens details for the same uid as before. With a header in the list, the comment action should still resolve the correct item.